Many player screens each carry their own copy of the logic that reads the saved repeat mode and falls back to OFF. The copies differ slightly in form and can drift apart. I want one shared behaviour that every screen uses, so the saved repeat mode is read the same way everywhere.

Right now getRepeatMode here opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in private mode and reads the "REPEAT_MODE" string. It parses that string with Playlist.RepeatMode.valueOf. It returns OFF when the preferences are null, when no name is saved, or when valueOf throws IllegalArgumentException on an unknown name. The same block is repeated almost word for word in several other podcast activities under names like getRepeatModeFromAccess, getRepeatModeDefault, getRepeatModeFallback and getSavedRepeatMode. The differences are brace style, variable names, whether MODE_PRIVATE is written with Context, and whether the try sits inside an if or uses a ternary.

I plan to move this once into a getStoredRepeatMode that these activities inherit, probably on MivorioActivity. That base class still needs a look to confirm it is shared by every caller. I keep this file's private getRepeatMode as a thin delegate so its callers don't change. Other classes that only called getSavedRepeatMode can drop their private copy and call the shared method directly. The shared method must keep all three OFF fallbacks exactly as they are. A test should cover four cases: nothing stored gives OFF, a valid enum name round-trips, an unknown name gives OFF, and the preferences file name and key stay unchanged.